The settings builders can't be called from Kotlin with ordinary lambdas. GroupBuilder.addCategory and CategoryBuilder.addSetting take a block of an unclear type, cd.l_2, instead of a standard function type. Callers want plain Kotlin lambdas, e.g. a block on CategoryBuilder, without depending on that odd type.

Today addCategory in GroupBuilder takes an `l_2` and calls `invoke` on it with a fresh CategoryBuilder. addSetting in CategoryBuilder does the same with a SettingBuilder. `l_2` is an unclear type, and nothing about it says what the block receives or returns. So a Kotlin caller can't just pass `{ ... }` and have it typed. Since the code already calls `block.invoke(builder)` with one argument and ignores the result, the natural fit is `Function1<? super CategoryBuilder, Unit>`. That is the JVM form of a Kotlin receiver lambda. The `? super` keeps a broader lambda acceptable. I'll drop the `cd.l_2` import, and the body needs no other change.

The same swap goes into CategoryBuilder.addSetting. There I'll also replace the unclear `preference.v` and `preference.p` with setPersistent, getKey and isPersistent. A small Kotlin file of extensions can carry the short names the other builders call and a `setting { }` helper. The other callers of these methods still need a look. A test should confirm that addCategory still appends a category when no group is set. It should also confirm that the block sees the builder before it is stored.